The list detail fragment no longer lines up with the list detail screen it hosts. The screen's actions contract has been reshaped, and the navigation, filter and sort helpers it calls now have different signatures, so the fragment's wiring is out of date. The make-public and make-private options also look inverted. We need the fragment to supply every action the screen now expects, with the same user-facing behaviour, and list privacy to change in the direction the user picked. Its state handling should also be reachable from tests in the same module.

Right now `createActions` builds `ListDetailScreenActions` from an older set of names. These include `showSortOptions`, `navigateToProduct`, `navigateToAlternatives`, `closePromotePublicSnackBar`, `swipeRightToAddToSocialList`, `hideSearch`, `onBaseFilterPrimaryAction`, `applySort` and a long list of `track*` callbacks. The screen's actions class probably expects different names and more entries now. The screen composable already reads `actions.onCloseBottomBarClicked`, so it is the fragment that has to catch up. I'll rebuild the argument list around the new names. Most entries stay direct `viewModel::` references. The ones with fragment logic keep that logic: editing a list still launches `UpdateListActivity` and tracks the edit, reporting still hides the options and opens the report URL, and opening sort still tracks and then shows the options.

The privacy wiring needs care. Today `makeListPublic` calls `changeListPrivacy(false)` and `makeListPrivate` calls `changeListPrivacy(true)`. If the flag means "public", which the name suggests but I still need to confirm in the view model, each option does the opposite of what it says. I'll map private to `false` and public to `true`. A test should check this mapping directly so it can't flip back unnoticed.

Several signatures move with the related files. Product detail now gets a nullable position, and I'll fall back to `0` when it is missing. The alternative-products call uses the parameter names `product`, `listId` and `listName`. The promotion callback now seems to receive a nullable product id and promotion. When the promotion is null I'll do nothing at all, with no tracking and no navigation. When only the product id is missing I'll track with `orEmpty()`. Back handling in search calls `exitSearchState` in place of `hideSearch`, so the back button still only leaves search. The URL-opening calls change to the top-level `uriIntent(...)` form, since the navigation module imports `uriIntent` from base extensions. Both call sites need it: the report URL and the terms-and-conditions link.

Filtering and sorting no longer take a set of loose lambdas. I could keep passing callbacks and adapt them inside, but `setupFiltering` now wants an event handler, and `showSortDialog` wants a sort view model plus a dismiss listener. I'll follow those signatures instead of wrapping them. The filter handler takes the shown and group-expanded tracking hooks, `actions.hideFilterOptions`, and the fragment itself. The sort view model gets the options, `selectedSort.orEmpty()` (it may be null) and the fragment. I still need to look at how these helpers call back into the fragment, so that applying a filter and choosing a sort still reach the view model the way `applySelectedFilters` and `applySort` did before.

Many old entries have no new counterpart, such as search suggestions, `loadNextPage`, the first-list balloon and many tracking callbacks. I have to check whether the screen or view model now handles each of these on its own, or whether they are simply gone. I must not quietly drop behaviour that users see. Some view-model methods are also renamed, for example `hideProductsPromotionsBalloon`, `hideMakeListPrivateWarning`, `removeProductFromList` and `undoRemoveProductFromList`. These have to exist in the view model or the fragment won't compile.

For tests, I'll make `viewModel`, `actions`, `handleResultState`, `handleSearchState`, `handleMainState` and `navigateToLabelActivityWithEditMode` internal, so module tests can drive each state handler directly. The tests should check four things. The privacy mapping. Back in search exits search without popping the screen. A null promotion does not navigate. A missing position opens product detail at 0. Opening sort tracks the event before it shows the options.